In the articles list dialog, the divider meant to be hidden on the first row shows up in the wrong places after scrolling. Its state is decided only when a row view is first created, so a recycled view carries it to other rows. Rows at other positions can lose their divider, and the first row can show one. Each row's divider should match its position whenever rows are reused.

In ArticlesListDialogAdapter.getView, all styling sits inside the convertView == null branch. That includes making articleLine VISIBLE, styling it, and switching it to INVISIBLE when position is 0. A recycled view skips that branch and only gets its tag back. So the view first inflated for position 0 keeps a hidden divider wherever the list reuses it. A view inflated for a later row that is reused at position 0 shows a line where none should be. INVISIBLE is used rather than GONE so the first row keeps the same height as the others, and I want to keep that.

I could give the first row its own view type so it never shares views with other rows. But one visibility call on every bind is smaller and fixes the same thing. Right after getting the holder, on both paths, I set articleLine to INVISIBLE at position 0 and VISIBLE otherwise. I guard this with !likeCard so card mode is left alone. I am assuming the inflation branch manages the line only in non-card mode, and I should check that. The inflation-time check can stay, and its comments need updating, including the note near the top that recycled views keep their state. The sibling adapters share this pattern and need the same per-bind reset.

A test should scroll far enough that views get reused. It should check that only position 0 has an invisible divider, that every other row has a visible one, and that card mode is unchanged.